Long-pressing the empty news slot on the home screen opens the general app-management screen in add-apps mode, not a picker made for choosing a news app. Users should get a dedicated news-app picker, so the app they pick becomes the one the news slot launches.

In DragViewNews, the long-click listener on iv2 has two cases. If a news app is already chosen, it shows an AlertDialog offering to remove it. If none is chosen, it builds an Intent for AppManageActivity with the "addapps" extra and starts it through Utils.runAppByIntent with request code 3. That screen is the general app-management screen, so the slot borrows a flow that was not designed for setting the news app. I will point the empty case at SelectNewsActivity and drop the extra. I keep request code 3 and MainActivity as the caller, so the existing result handling probably still receives the pick. I still need to check that MainActivity's code-3 branch reads whatever result the new picker returns. The AppManageActivity import goes, and the comment gets updated.

The test should check three things. Before any pick, a click on the slot opens the built-in NewsActivity. A long click then starts an activity for result with code 3. After an item is chosen in the picker's app_manage_gv grid and the result is delivered, a click on the slot launches the installed app's package.